This callback class, which serves three different owners, is hard to read and maintain. It implements an interface under an unclear name, `pk.e_2`. It runs its null checks through an equally unclear `wb.g_2` with one-letter methods, reads a `Pair` through fields `f` and `g`, and publishes events with a bare `d(...)`. Nobody can tell what contract it fulfils without tracing those names. It should be expressed with the real RxJava consumer type, Kotlin's null-check helpers, named `Pair` accessors and `onNext`, and it should go through the owner's accessors. Behaviour for all three owners must stay exactly as it is.

The class picks one of three behaviours from `kind` and casts both `owner` and the incoming value to match.

- **View model branch:** it unpacks a `Pair` of weekly history and a `Boolean` and builds components with `ValsaRaMapper(7)`. It stores them on the owner, parses the weekly goal into `cachedIndex`, then shows the screen if a view is attached.
- **Profile branch:** it forwards `DiabetesInfo` to `onDiabetesInfoLoaded`.
- **Notifications branch:** it sets loading to the negation of `flag` and publishes an `ErrorEvent` wrapping the throwable.

All of this goes through unclear names. `pk.e_2` stands where a consumer interface belongs, and `wb.g_2.e`/`wb.g_2.d` stand where parameter and expression null checks belong. `result.f`/`result.g` and `publishProcessor.d` hide what they do.

I want the class to say what it is. It should implement `io.reactivex.functions.Consumer`, use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages, use `getFirst()`/`getSecond()`, and call `onNext`. I could have kept the odd names and added comments explaining them. That leaves every reader decoding the same aliases, and the sibling consumers in the challenge package and `PrefsSaveCallback` are moving to the same library types. So consistency argues for the direct types.

In the view model branch I also switch from raw field access to accessors:
- `getClock().getWeekdaysProvider()`
- `setScreenComponents`
- `setCachedIndex`
- `getView()`
- `getScreenComponents()`

That only compiles if the owner class exposes those methods, so I need to check it. It probably needs them added, or its fields need to become properties. In the notifications branch `owner3.events` stays a direct field read, so that field must remain reachable. I also need to confirm that the other implementers of the old interface are moved across, and that every place that hands these objects to RxJava accepts the new type.

Ordering is the subtle part. Components are stored before `Integer.parseInt` runs on the weekly goal. A non-integer goal therefore throws `NumberFormatException` after the owner already holds the new components, and the view is never shown. With no view attached, the state is still stored and nothing is displayed. The displayed components are read back from the owner after storing, not taken from the local variable. A value of the wrong type for the chosen kind still throws `ClassCastException`. The null-check messages ("this$0", "it") stay the same.

A test should drive each kind with a mock owner. For the view model kind, it should check that components and the parsed index are stored, and that `showScreen` gets the stored components and the flag. It should check that a missing view shows nothing but keeps the state, and that a bad goal string throws after components are set. For the profile kind, it should verify the call with the flag and info. For the notifications kind, it should assert that loading is set to `!flag` and that exactly one `ErrorEvent` carrying the same throwable reaches the processor.